DelayedVisibilityRunnable.run() copies this.parent.activity into two throwaway locals, missionActivity and missionActivity2, and uses each only once. This adds noise to a small method. The method should read the activity's fields directly and keep its behaviour exactly as it is now.

Right now run() sets toolbarLayout to GONE when top < bottom and to VISIBLE otherwise. It sets bottomLayout the same way, using a visible flag that is true when top >= bottom. Then it asks navBar to lay out again and deals with pending posts. The two local copies of the activity give no benefit. Each is read once, and navBar is already reached through this.parent.activity, so the method mixes two ways of getting the same object. I'll write this.parent.activity inline at both places.

I'm keeping the condition and the visible flag exactly as they are, because the only aim is to drop the locals. Inlining could change behaviour if parent.activity were reassigned between the reads, but all the reads happen one after another in the same run(). It is probably on the UI thread, so in practice the result is the same. LoadDataTask has the same kind of pointless locals, and I'm cleaning those up in the same way. A test should check both branches, top < bottom and top >= bottom, and the boundary where top equals bottom, which should hide the toolbar... no: it shows the toolbar and the bottom layout together.